The youth-mode declaration in YouthModeActivity builds its styled text with SpanUtils calls named n, a, i, e and d. These names say nothing, so no one can tell which part is tinted, which is clickable, or where the text is applied. The wanted code reads clearly and still shows the same text, colors and link behaviour.

Today the declaration is built by SpanUtils.n on tv_desc. A "《 晴川未成年人保护计划 》" piece follows, tinted with color_29ccb1 by i and made clickable by e. The click runs ActivityRouter.openWeb with getProtocolUrl(12). A black "声明" follows, and d applies it all. The behaviour is fine. Only the names are the trouble: a reader has to guess that n is with, a is append, i is setForegroundColor, e is setClickSpan and d is create. I am switching to the readable SpanUtils method names that the youth-mode dialog, the open-v2 screen and the about page also move to. This keeps all the span call sites aligned.

I keep the call order and the arguments exactly as they are. The click-span color, the false flag and the lambda stay the same, and so do the colors and the order of the two pieces. That way nothing the user sees can change. The first piece still gets both a foreground color and a click span with the same tint. The readable methods must exist on the SpanUtils this file imports, so that needs a check. A quick check that tv_desc still shows the tinted, tappable title and the black suffix would confirm it.